The companion object of DiscoveryMenuFragment gets its log tag and several private strings through `DiscoveryViewModel.eNY`. That name is unclear, and it ties the fragment's static setup to the view model. These lookups should use the project's shared, readably named string-decoding helper, so the fragment no longer depends on the view model for its constants.

Right now the companion object extends `LogTagProvider`, passing it `DiscoveryViewModel.eNY("")`. It also builds `typeArgumentKey`, `logPrefix` and `logFallbackMessage` through the same call. `TAG` is a plain constant and stays untouched. Each of these values is an identity call on an empty string, so nothing the fragment sees should change. What changes is where the helper comes from and what it is called. Sibling code such as GdpFragment and DeepLinksClientImpl is moving to a `decodeString` name, and this fragment should follow. Since `decodeString` is a plain `(String) -> String` identity, behaviour should stay the same.

I call the bare top-level `decodeString` instead of qualifying it through another class. Several packages now declare one, so I need to check that the fragment's package has one or imports the right one, and that the `LogTagProvider` import resolves to the constructor-taking class in `logging`. A test should check that the companion's `logTag` and the three keys still match what the old lookup produced.